The login view checks email format through ActionOriginUtils. Other login code is dropping that helper, so the login screens should stop depending on it. Email format should instead be judged by the project's shared attribute-value validation, so login agrees with how email values are validated elsewhere. Empty-email and on-site behaviour must stay as they are.

Right now the email validation in AbstractLoginView returns early when the email is empty, so an empty value does not also get a format error. Otherwise it adds INVALID_EMAIL under the EMAIL parameter key when ActionOriginUtils.isValidEmail rejects the address and LoginSession.isOnSite() is false. SelectAccountLoginView, a subclass, also uses ActionOriginUtils, for account images. It is moving to reading the image from the account's plan, so this class is probably the last login-side user of the helper. I am swapping the format check to DataMasterUtils.isValidValue with ObjectAttributeType.EMAIL. That is the general attribute validator, so email rules live in one place instead of in a one-off utility.

The early return for empty input and the on-site bypass stay exactly as they are. I also drop the now-unused import. I should still look at whether isValidValue accepts or rejects exactly what isValidEmail did, especially around whitespace and edge formats. A test should cover that an empty email yields only the empty error, a malformed email off-site yields INVALID_EMAIL, the same email on-site yields no error, and a well-formed email passes.